The navigator in AppComponent still pulls the old security.Crypto type from cryptoProvider. Case 73 of ServiceFactory now provides the AppAuth sign-in launcher instead, so the cast no longer matches and breaks sign-in navigation. The navigator needs to take the sign-in launcher that the provider actually returns.

Right now the navigator block in AppComponent fetches appComponent.cryptoProvider.get() and casts it to Crypto, which comes from security.Crypto. The service factory is being reworked. Case 73 stops building a Crypto out of LoginUrlFactory, AuthLoginStubUrlFactory and DebugSettings. It now builds the AppAuth sign-in launcher, AuthLoginBuilder, from the authorize and stub URLs (74, 75), the developer settings and the sign-in error screens' factory. Once cryptoProvider hands back that object, the Crypto cast would fail at runtime. So the import and the cast both switch to app.auth.AuthLoginBuilder.

I keep the local variable named crypto and keep reading from cryptoProvider. That keeps the change small, and the rest of the navigator's constructor arguments stay as they are. The navigator's constructor parameter type probably has to accept AuthLoginBuilder too, and I still need to check that. A test should build the navigator through the component and confirm it resolves without a ClassCastException and can start the sign-in flow.